The banner ad base class has several spots that are harder to read and maintain than they should be. Seconds-to-milliseconds conversions box the value in a deprecated Double wrapper just to truncate it. Temporary variables exist only to be returned. A misspelled shared reporting method, reportRequestAdScucess, is inherited by every ad base class. The same problems show up in sibling banner, interstitial and video ad classes. I want this cleaned up with no change to timing or reporting behaviour, so future edits are less error-prone.

Today getBannerRefreshTime, getBannerFailTime and getBannerCloseTime each build a new Double from the config value times 1000 and call intValue on it. The Double constructor is deprecated. A plain int cast of the double product truncates toward zero in the same way as intValue, so replacing it keeps results like 30 → 30000. NaN maps to 0 and huge values clamp either way, so those edge cases do not change. The platform override path already uses a cast. I keep its precedence intact, so a positive adPlatConfig.banShowTime still wins for refresh. The fail time still ignores that override. isHighMemoryBanner and the position formatter each hold a local only to return it, so I return the expression directly. The DecimalFormatSymbols setup that forces a '.' separator stays as it is.

The misspelling reportRequestAdScucess lives on AdPlatformBase. Renaming it there means every caller must follow in the same change: this class, the video base, the Ali adapter, and probably others I still need to grep for. Otherwise the build breaks. I considered keeping the old name as a deprecated alias. The method is protected and internal to the SDK, though, so a clean rename is simpler. I'm also tidying sibling naming while I'm at it: the BannerAdListener field, the bannerHeight method, canRequstAd, the TimeDownRunnable field, tempTime and spId. None of these change behaviour. In InterstitialAd I drop the double cast on the divide in getShowNumPercent and the AdzConfig cast in getCountDown. I need to confirm the percent and countDown field types make that behave the same.

A test should pin refresh, fail and close times for whole and fractional seconds, including the banShowTime override. It should also confirm that a successful request still reports dbt_ad_success.